Two order-screen tests each carry their own copy of a helper that walks the view tree to find the date picker's "确定" button. The copies are written differently. Other tests that need to tap a picker's 确定 should reuse one shared lookup instead of copying it again.

OrderGroupListTest has a private find(v, text). It returns the first TextView whose text equals the given string, searching ViewGroups depth-first, and the date-range test uses it to tap "确定" for tv_start_time and tv_end_time. OtherVersionOrderScreensTest defines a local find(v) inside the test body with "确定" hard-coded. It returns a View and is written differently, but it does the same job. Keeping two versions in sync invites drift, and more picker tests will probably need the same lookup.

StandIn already holds the shared test support (start, login, until), so I'm moving the text-parameterised version there as find(v, text) returning TextView?. The TextView return is more useful than the hard-coded variant's View. Both call sites switch to StandIn.find(decorView, "确定"). OrderGroupListTest then no longer needs its ViewGroup import, and the other test drops its own as well. Behaviour stays the same: if no match is found it returns null and the !! fails the test loudly. The existing range-search assertions on adapter.data.size should still pass unchanged.